The main list adapter renders nothing useful for items of the main-page grid card type. These cards should show the product image, the team price prefixed with "￥", and the product name. Without that, the home page grid appears empty or broken.

The adapter's convert switch handles several item types. One of them fills the "guess you like" grid card with a title, a price, a group count of the form "N人参团" and a thumbnail loaded through ObjectUtils.photo2. There is no branch for type 3, so those items get bound with no data. I need a case 3 that loads item.getThumb() into item_grid_aishang_img, sets item_rightnow_price to "￥" plus getTeam_price(), and sets item_grid_detail_like_title to getName(). It should use the same photo2 helper and helper.setText calls the existing cases use, not a separate binding path.

This only works if the layout registered for type 3 really contains those three view ids, and the type mapping also has to be in place. I should check both with addItemType. A test would bind a type-3 item and assert the price text, the name and the image load.